The codebase is full of casts that do nothing. Values already have the right static type through generics or a typed return, and they are still cast to that same type. Examples are elements of typed lists and iterators, typed map lookups, and a typed remote-interface lookup. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide the casts that actually matter. The goal is to drop the redundant ones across the affected classes with no change in behaviour, so the warning noise goes away.

In APISession, several places cast values to the type they already have. `conciseInfoList.get(i)` is cast to CommunicationDefinitionConciseInfoDO. The result of `getTreatment(...)` is cast to TreatmentDO, which is probably already its return type, and I should confirm that before removing the cast. `nodeIterator.next()` is cast to Object. `nodeInfoIterator.next()` is cast to NodeDefinitionConciseInfoDO, and then the variable holding it is cast again before `getNodeType()` is called. `it.next()` on an `Iterator<EventConciseDO>` is cast to EventConciseDO. Most of these sources are generically typed, so the casts are identity conversions. They compile to no checkcast beyond what erasure already inserts, and removing them cannot change runtime behaviour.

I only remove casts where the static type already matches or is a subtype. I leave alone the casts that actually narrow. The `(TreatmentDO) containingDO` argument is one of them, and `(NodeDataDO) next` after the instanceof check is another. I can't use a blanket rule like "remove every cast" for this. Each removal has to be checked against the declared type of its source.

Other files get the same treatment. In Log, the `(FileAppender)` cast on `appender1` goes away, which only compiles if `appender`'s declared type accepts `appender1` as-is, so I need to check those declarations. The other cleanups are the MADOWalker map lookup, `getRemoteInterface` in JavaSessionHolder, `_rootLevelDOs.get(0)`, the `((List) userList)` raw cast, and the doubled `(Node)` casts in OrderedNodeList. I keep the existing comments as they are. Nothing new needs testing. The check is that the project compiles cleanly with fewer unnecessary-cast warnings and that existing tests still pass unchanged.